Clean up the naming in BufferedByteArrayOutputStream.write(ByteBuffer, int). Its locals have unclear names (readed, rbs) that make a short method harder to read. Behaviour must not change: it still consumes exactly len bytes from the buffer and appends them.

Right now write(ByteBuffer, int) copies len into a local named readed and uses that everywhere. If buf has at least that much room past count, it reads straight into buf at count and advances count. Otherwise it allocates a temporary array, named rbs, fills it from the buffer and hands it to the inherited write so the array can grow. The extra local adds nothing, and both names are unclear. I'll use len directly and call the temporary array bytes. This matches the naming cleanups going on elsewhere in the networking code.

The logic stays the same. The comparison is still buf.length - count >= len. The fallback still goes through this.write, so growth keeps working. ByteBuffer.get still throws if fewer than len bytes remain. A test should cover both branches: one with enough capacity, one that forces growth. Each should check the output bytes, the stream size and the buffer's position after the call.